The context provider builds its data-collection config storage through cryptic types (n6.a_2, s6.a_2, j6.c_2, registry.a) that say nothing about what they are. Anyone reading or changing the DI wiring cannot tell what is built or from what. It should read in terms of the real Firebase types, with no change in behaviour.

Today ContextProvider implements n6.a_2 and holds an AppContainer plus a Context. On each get() it builds a new s6.a_2 from the context, container.getKey(), and a j6.c_2 looked up through container.registry.a(...). Judging by use, the container is a FirebaseApp, the key is its persistence key, j6.c_2 is the events Publisher, and s6.a_2 is the internal DataCollectionConfigStorage. So I am retyping the field and constructor parameter to FirebaseApp, implementing com.google.firebase.inject.Provider, and building DataCollectionConfigStorage from getPersistenceKey() and container.get(Publisher.class). I use the fully qualified Provider name because other bindings in the project are moving to javax.inject.Provider, and the two names must not clash.

Behaviour has to stay as it is. A fresh instance is built on every call, and the Publisher lookup still happens at call time rather than at construction, as the existing comment says. Whoever constructs ContextProvider must now pass a FirebaseApp, and those call sites still need a look. A test should check that two get() calls return distinct instances and that a Publisher registered after construction is still picked up.